In the product analysis screen, the field holding the first analysis page is named for quantity, but that page is created with type "product_sale_money" and is fed by setMoneyData. The mismatch misleads anyone reading or changing the code, who may wire quantity data into the wrong page. Rename it so the field plainly says it holds the sale-money page, with no change in behaviour.

Right now ProductInfoAnalysisFragment keeps two AnalysisFragment fields, quantityFragment and priceFragment. The first is built with a Bundle whose "type" is "product_sale_money". setupViewPager puts it at page 0, and setMoneyData hands it its data. Nothing in this class treats it as a quantity page, so the name is just wrong. It is a private field, so I can rename it to moneyFragment across the four places it is used in this class: the declaration, the creation and setArguments call before initData, the list built in setupViewPager, and setMoneyData. The type string, the page order, the separate fresh Bundle for priceFragment and the comments about creation order all stay as they are.

I'm not adding a quantity page or changing the "type" value to match the old name, since the data routing is already correct and only the label misleads. Because the field is private, no other class can reach it by name, though I still want to grep the project for stray mentions in comments or docs. There's no new behaviour to test. The main check is a build plus a quick look that page 0 still shows money data and page 1 still shows price data after setMoneyData and the price setter run.